The companion chat page has fallen behind the shared UI components. Icons are now drawable resources with lower-case names, the page header takes an icon resource, and the speak button and chat-error panel have renamed parameters, so the page no longer matches the components it uses. Bring the page in line without changing what a child sees or can do. While doing so, make the starter-card text and the message field with its send button reusable pieces. The send rules must stay as they are: nothing can be sent without consent, with blank text, or while a reply is pending.

The page builds everything on top of the shared component set. It passes the old icon objects CmkIcons.Companion, Info and Lock to CmkPage and to the status banners. It gives CmkSpeakButton a `label` and gives the chat-error panel an `onResetSessionAndRetry` callback. The component layer has moved to drawable resource ids. CmkStatTile, for example, now takes `icon: Int` and draws it with painterResource and an unspecified tint. The icons have lower-case names such as CmkIcons.companion, info, lock, offline and guardian, and the page header takes `iconRes`. The explore and guardian pages are moving the same way, so this page has to follow or it stops lining up with the shared API.

Most of the work is mechanical. CmkPage gets `iconRes = CmkIcons.companion`, and the two banners get CmkIcons.info and CmkIcons.lock. The speak button in ChatBubble now sets its accessible text through `contentDescriptionText`, with the same `cmk.shell.read_aloud` string. The error panel's callback becomes `onResetSession`, but I keep it wired to `controller.resetSessionAndRetry("companion")`, so a reset still retries. This is a parameter rename, not a change in behaviour. I could have left the old names in place through compatibility aliases in the component layer. But the sibling pages are switching outright, and one naming scheme is easier to maintain than two.

I'm also pulling two pieces into internal composables. The first shows a starter card's text: the label from `labelKey` in titleSmall, then the prompt from `promptKey` in bodyMedium with the onSurfaceVariant colour. The second is the input area: a CmkTextField bound to the current input, plus a CmkPrimaryButton labelled `cmk.companion.send` with the companion icon. Keeping them internal and parameter-driven means the page body, and probably a preview or test, can render them without the whole page. The input row takes the input string and an `onInputChange` callback instead of holding its own state, so the page still owns the text. On send it calls `controller.send(input, "companion")` and then clears the field through `onInputChange("")`.

The edge cases sit in the enable rules. The text field is disabled whenever consent is not active. The send button needs all three of these: consent active, `input.isNotBlank()` (so a whitespace-only message cannot be sent), and `!controller.chatBusy`. The starters section still shows only on an empty chat with consent active, as its comment says. I need to check that the page body uses the new helpers and that no old call site still passes the removed parameter names.

Tests should pin down the send button's state in each blocking case: no consent, blank or whitespace input, and a busy chat. They should check that a send reaches the controller with the "companion" context and leaves the field empty. They should confirm that the reset action on the error panel still calls `resetSessionAndRetry`. A check that the speak button exposes the read-aloud text as its content description would also catch a wrong parameter name.